The promotion list, the screen where a user sees the posts they have paid to promote, has no test coverage. Nothing checks that each row shows its promotion amount. Nothing checks that a single-image post and a three-image post get different row layouts. Nothing checks that tapping a row's comment button opens the detail screen for that row's post in comment mode. Someone could break these rows quietly, for example by routing a tap to the wrong post or by crashing when a row has no user. I want a test that pins down all of this behaviour.

The ads tests already drive real screens through `host`. Helpers such as `post`, `openMe`, `row` and `host.tap` create posts in the fake gateway and navigate to them. `MyLiangAdapter` renders the promotion rows. It takes a list of `LiangBean.RecordListBean` and an activity. It picks a view type per item, probably based on how many images the post's media carries. Its `recomment` button starts `WemediaPicDetailActivity` with extras that identify the post. None of this is exercised today.

I would rather not find a route through the app that fills this list from the gateway. Instead, I build the records directly. The record shape is nested: `media`, `user`, `promotion` with `amount` and `targetNum`, plus `id`, `userId` and `createTime`. The least fragile way to get a faithful bean is to build a map and round-trip it through Gson into `LiangBean.RecordListBean`. That goes through the same deserialization the network layer probably uses, so field names and nested types are checked the same way. Using setters would skip that check. A small private helper keeps each record down to the media, the user and the amount.

For the media, I reuse `post(ME, ...)` so each post has a real gateway id. For the three-image row, I set `extPara11` to three comma-separated image URLs. That is presumably how the adapter tells a multi-image post from a single-image one. The first record gets a null user on purpose. It is a realistic edge case, and it checks that the adapter copes without a user object. The second record gets a user map with `role` and `fansCount`, so the populated branch also runs.

To show the list, I call `openMe()`, take `host.current()`, and add a `RecyclerView` with a `LinearLayoutManager` and the adapter as extra content over that activity. After `host.settle()`, Robolectric lays the rows out. The existing `host.find` and `row` lookups should then work on them, and a real click can start the next activity through the normal intent path. I add imports for `Activity`, `ViewGroup`, `LinearLayoutManager`, `Gson`, the adapter, the bean, the detail activity, `ArrayList`, `List` and `assertNotNull`.

The assertions cover the observable contract. The single-image record reports view type 2 and the three-image record reports view type 1. I should confirm those constants against the adapter before I rely on them. Text reading "￥20" exists on screen, so the amount is formatted with the currency sign. Clicking `R.id.recomment` inside the "￥35" row makes `WemediaPicDetailActivity` the current activity. That activity's intent carries `wid` equal to the three-image post's id, and `typepl` equal to 1. Checking `wid` against that specific post guards against the click handler using a stale position or the wrong record.

No production code changes here. If any assertion fails, that points to a real defect in the adapter, and I would look into it separately rather than loosen the test.